On Android 13 and newer, opening the recorder probably closes it right away. The system always denies the legacy external storage read permission there, and the recorder treats any denial as fatal. The recorder should stop requesting that permission on these versions and stay open.

The recorder test class already has a case checking that a camera denial shows the permission_camera_error toast. The comment I plan to write states the cause: from Android 13 the system always denies READ_EXTERNAL_STORAGE, and any denial closes the recorder. So the recorder probably still asks for that permission on every SDK level. The request needs a look, and on Android 13 and up the storage entry should be dropped. Removing the rule that any denial closes the activity would be wrong. A camera or audio denial should still close it, and the existing test depends on that.

Only the test file changes here. In the test, I grant CAMERA and RECORD_AUDIO to the application and build TempromRecorderActivity with a "content" extra. After setup, I assert that getLastRequestedPermission is null. That pins down that nothing is requested once the runtime permissions are held. I still need to check that the test runs at SDK 33 or higher. Otherwise it isn't exercising Android 13.